Tests that tap a PictureSelector-opening view (the rental form's video upload, among others) fail intermittently. The picker ignores a tap that comes too soon after its last open, even one from a previous test. Picker-driven tests should pass reliably, whatever order they run in.

In OnlineRentalFragmentTest, the test taps up_video with performClick and then reads getNextStartedActivityForResult().intent. The picker ignores a tap that comes within 800 ms of its last open. That guard is static and runs on wall-clock time, so it carries over from one test to the next. If another picker test has just run, no activity starts, and dereferencing the result fails. AuthenticationRzActivityTest already works around this with Thread.sleep(800) before each tap. The sale, release and rental tests have no such wait, so they depend on test order.

Rather than copy the sleep into every test, I'll add a shared helper, tapPicker, in ApiTestBase. It sleeps 800 ms and then clicks, and it wraps an InterruptedException in an AssertionError so callers don't need a throws clause. All four picker tests switch to it, and the comment in AuthenticationRzActivityTest loses its part about the guard. The test still pins down that an activity really starts for a result after the tap, though it never checks that the activity is the picker.